The workout log screen, which lists logged runs grouped by week with statistics at the top, no longer fits the rest of the app. It still refers to fragment and RecyclerView members through short, unclear names. It also uses older names for the log adapter's callbacks, the adapter's data setter, the network check and the main activity, and those no longer match what the project provides. I want the screen to build against the current AndroidX and project APIs and to behave as it does now: week and run deletion, the incomplete-workout prompt, run details, the statistics panel and the jump back to the main tab.

This fragment builds its statistics panel through a child fragment manager. Today it gets the transaction type l_2 from the manager's a(), calls b(...) on it with the fragment_statistic container and a new LogStatisticsFragment, and then calls a() again. For the list, it reads the RecyclerView's item animator as RecyclerView.l_2, checks whether it is a c_2 and calls a(false) on it. What these single-letter members mean is unclear from the names. Judging by context, they are beginTransaction, replace and commit, and a SimpleItemAnimator whose change animations get switched off. I will write them with the real AndroidX names so the intent is clear and the code compiles against the real library. The settings fragment nearby is getting the same treatment, with beginTransaction, replace, addToBackStack and commit, so this fits the direction the codebase is already taking.

The other failures come from project names that moved. The log adapter now lives in app.workoutlog together with StickyHeaderDecoration. Its listener types and methods have new names. ItemClickListener.onClicked becomes DeleteListener.onDelete. onIncompleteClicked becomes onWeekClick, onLogClicked becomes onRunClick, and setSections becomes setItems. RunnerAndroidApplication.isNetworkAvailable is now isNetworkConnected, which the settings screen also uses. The old main activity import is replaced by RunnerAndroidMainActivity in the ui.view package.

I will keep the behaviour inside each callback exactly as it is. onDelete still goes to confirmDelete, and a sessionIndex of -1 still means the whole week. onWeekClick still goes to confirmNotCompleted, even though its parameter is called workoutIndex. onRunClick still opens showLogDetails. The field names itemClickListener and adapterCallbacks can stay, because changing them gains nothing. Both places that reload data, refreshWorkouts and the loader that runs after creation, need the new setItems call. Otherwise one of them will not compile, or it will push data through a setter that no longer exists.

openMainTab needs more care than a rename. Before, it checked whether getActivity() itself was the main activity. The main activity now appears to host this screen's activity as its parent, the way a tab host does, so the check and the cast move to getActivity().getParent(). If that guess is wrong, the condition is simply false and the jump to the workout tab does nothing without any error. I still want to confirm how the log activity is launched. The older check also put up with a null getActivity(), but the new chain calls getParent() on it directly. I need to check whether openMainTab can run while the fragment is detached.

I will keep the two deletion paths as they are. When a passport session exists and the network check passes, deletion goes through confirmDeleteCloud, for a single run or with -1 for the whole week. Otherwise it deletes locally. Only the name of the network check changes.

For tests, the most useful thing to check is the mapping from adapter callbacks to fragment actions. A delete with -1 should ask about the whole week, a run click should open LogDetailsActivity with the right week and session, and a week click should show the not-completed prompt. I would also confirm that the statistics child fragment is attached to fragment_statistic after the view is created. The list should not run change animations when an item updates. Finally, the main-tab jump should work when the screen is hosted inside RunnerAndroidMainActivity.